The rule utilities in the player library still carry leftover helpers that nothing calls anymore, such as a network-availability check that pulls in Android connectivity classes. Please remove the dead code so the library is smaller and easier to maintain, without changing any live behaviour.

NetworkUtils has an isNetAvailable(Context) helper. It looks up the ConnectivityManager, reads getActiveNetworkInfo and reports whether that network is connected. It is the only reason the class imports Context, ConnectivityManager and NetworkInfo. It also relies on the deprecated NetworkInfo API. If it has no callers, it is just weight and a deprecation warning. The same cleanup covers unused setters on the model classes and duplicated MD5/Base64 code that now delegates to the common helpers.

Before I delete the method, I need to search the whole project, including any consumers of this library module, for isNetAvailable. That is because it is public. If a caller exists, I should keep it or move it to a new API rather than break the build. The rest of NetworkUtils stays as it is: headerPattern, isVpnUsed and the java.net imports. Nothing new needs testing. A clean compile, plus the existing tests for headerPattern and isVpnUsed if there are any, should confirm nothing else depended on the removed imports.